In the shop index screen, several names describe the wrong thing. The delayed callback is called a refresh, but it checks whether to show the packet. The referral-triggered method is called "fetch extra", but it launches the coupon list. Renaming them to match their behaviour would make the screen easier to read and maintain without changing what it does.

Right now `EshopIndexActivity` posts `delayedLoad`, a `RefreshRunnable`, to the main-thread `handler` with a 500 ms delay after the adapter is set. The runnable's own doc says it runs the activity's check for whether to show the packet, so "refresh" and "delayed load" mislead. In the same way, `fetchExtra()` only builds and executes a `CouponListLaunchTask`. It runs when either `refId` or `staffId` is non-empty, and it relies on the shop parsed earlier. I'll rename the runnable class to `PacketCheckRunnable`, the field to `packetCheck`, and the method to `openCouponList()`, and update the comment next to the postDelayed call.

This is a rename only. The 500 ms delay, the handler, the refId/staffId condition and the task execution all stay the same. The runnable class is package-private, so other references in the package probably need updating too, and I should search for any remaining uses of the old names. A test should confirm that the packet check still fires after the delay and that the coupon list launches only when one of the two ids is present.